The distance widget currently shows an empty stack. Its views factory returns zero rows and null views. It should show today's distance and the daily distance goal, in kilometres or miles. That way it matches the other Fitbit data widgets and actually displays something useful.

Right now StackRemoteDistanceViewsFactory is a bare implementation of RemoteViewsService.RemoteViewsFactory. getCount returns 0, getViewAt and getLoadingView return null, and the constructor ignores its context and intent. The distance widget therefore renders nothing. Every other data widget (steps, stairs, calories, activity, food, weight, sleep) has the same empty shape. Writing a full factory eight times would duplicate the count, view and lifecycle plumbing. So I'm moving that into a shared base, FitItDataViewsFactory, which takes the context and the R.layout.widget_item layout. Each widget then only overrides addRows.

For distance, the first row is labelled with R.string.widget_name_distance and reads "distance" from stored(200). The Goal row reads it from stored(300). Steps and stairs use the same pair of stored sets. Both values go through a distance helper instead of unit, because the display has to follow the user's kilometre or mile preference. A missing stored value is probably common before the first sync, so I still need to check that distance handles null. A test should pin the two rows, their labels, and the unit conversion in both settings.